Observers registered on a LiveBus channel with observeForever cannot be unregistered. Calling removeObserver with the same observer has no effect, so it keeps receiving events and leaks. Removing a forever-observer should actually detach it, the same as with plain LiveData.

Right now Channel wraps each observer in a Since instance before handing it to MutableLiveData. That is what lets it pass on only events posted after the observer was added. The trouble is that LiveData keys its observers by the object it was given, which is the wrapper. When a caller later passes its own observer to removeObserver, LiveData finds no match and the Since wrapper stays registered forever. I'll keep a HashMap from the caller's observer to its wrapper. observeForever reuses an existing wrapper through getOrPut, so observing twice with the same observer does not stack duplicate wrappers. removeObserver pulls the wrapper out of the map and removes that. If there is no entry, it falls back to the argument itself, so removing a raw or unknown observer still behaves as before.

The lifecycle-bound observe path still creates a fresh Since each time and never goes through the map. Those wrappers are detached on destroy, but a manual removeObserver on them probably still misses. I'm limiting this change to the forever case.

A test should check three things. After observeForever followed by removeObserver with the same observer, hasObservers becomes false and later setValue calls are not delivered. Registering the same observer twice yields a single registration. Only events posted after registration arrive.